The response and error handlers type their emitter as `io.reactivex.x_2`, an unclear name that does not read as RxJava's single-value emitter. Readers and tooling cannot tell what contract these handlers fulfil. The handlers should be typed with RxJava's `SingleEmitter` so the intent is plain.

Today WorkstationsResponseHandler takes an `emitter: x_2<ListResult<WorkstationResponse>>` and imports `io.reactivex.x_2`. The name is unclear, and it does not say that the handler feeds one result into a Single. The doc comment notes that no path in this handler errors the emitter, and every failure ends in an emitted result. That behaviour fits `SingleEmitter`, so I am only renaming the type, not changing what the handler does. The constructor shape, the `(Response<WorkstationsResponse>) -> Unit` function type and the other parameters stay as they are.

The same alias is used across many handlers: audit log, devices, questions, transactions, applications, pairing UID, auth, and the invite and base-response forwarders. All of them need the same import and parameter change so callers that build them inside `Single.create` still compile. I should still check for any remaining `x_2` references elsewhere before deleting it. A compile check is the main test. A unit test with a mock `SingleEmitter` should confirm that a failed workstation response still calls `onSuccess` with a failure result and never calls `onError`.